Logging out and updating the avatar in the settings screen send broadcasts that the rest of the app never acts on. Other screens keep showing stale login and profile data. Every screen that sends these in-app notifications should use the one action that receivers listen for, so they all refresh.

SettingActivity sends two broadcasts on the action "example.broadcast.action". One carries "nologin" after clearUserInfo on logout. The other carries "userinfo" after the avatar upload clears the image loader caches. Other senders each use their own action string: "demo.broadcast.action" in PostWeilunActivity and AskanswerDetailActivity, "app.broadcast.action" in AskMyDaojuselAdapter, and "sample.broadcast.action" in PostUserinfoActivity. The adapter's documentation says the "sendgift" broadcast lets listeners refresh, and AskMyDaoju_sel_Activity probably listens on "jason.broadcast.action". A receiver matches the action exactly, so most of these broadcasts probably reach nobody.

One option is to register receivers for every variant. That spreads the inconsistency further. I would rather make every sender use "jason.broadcast.action" and leave the "data" extras ("nologin", "userinfo", "addweilun", "sendgift" and the rest) as they are. Which receivers register for that action, and which data values they handle, still needs checking. A test should log out from settings and check that a receiver on "jason.broadcast.action" gets data "nologin".